The tab classes in the tabs package (the home, shop, more and extra tabs, the progress state and the Tab base type) have been replaced by navigation route graphs under app.routes. The auth view model also now exposes its app model as `state` instead of `appModel`. DispatchLambda still refers to the old names, so it no longer builds. Each tab selection must still dispatch to the same navigation behaviour as before, including the rule that the "more" tab is allowed only when tab bar V2 is enabled.

DispatchLambda has several `when` blocks that switch on the current tab: TabHome, TabShop, ProgressState, TabMore and TabExtra. Most branches return the tab navigation options built from `nav`. Some return `momentState.value as M2.M_2` or a computed `result`. The TabMore branch goes ahead only if `(authId.appModel as CalbevelAppModel).isTabBarV2`; otherwise it fails with `error("Unknown tab!")`. All of those names now point at things that no longer exist. The tab types have become route graph objects, and the auth view model's property is now `state`.

I could rename every branch to the new graph names. That means rewriting many `when` arms spread across four blocks, with a real risk of mixing up branches. Instead I alias the new objects to the old names at the import: FeedGraph as ProgressState, ListsGraph as TabHome, GroupsGraph as TabShop, SearchGraph as TabMore, AccountGraph as TabExtra. The branch bodies then stay exactly as they are. The mapping is not obvious from the names, so I need to get it right, because a wrong alias would quietly route the wrong tab. Tab becomes an alias for `kotlin.Any`, which is an odd, very broad type. I need to check each use of Tab in this file still makes sense, and that the `when` blocks still end in an else or throw NoWhenBranchMatchedException for unexpected values. The four `isTabBarV2` checks just switch from `appModel` to `state`, with the same cast and the same condition.

A test should cover each graph object and confirm it gets the expected navigation options or moment value in each dispatch path. It should also check that SearchGraph raises "Unknown tab!" when `isTabBarV2` is false.